SelectedImageAdapter is hard to read. Its context field is called context2 for no clear reason, and the selected-image view holder wraps its findViewById lookups in redundant ImageView casts. The adapter and ad helper code around it is being tidied in the same way. The adapter should read cleanly, with plain names and no needless casts, and behaviour should stay exactly as it is.

The adapter stores the Context it receives in a field named context2. It then passes that field to Glide.with in bindImage. The "2" suffix has no meaning, because there is no other context field in the class to tell it apart from. Renaming it to context makes it match the constructor parameter's role and the naming in AlbumAdapter, which already uses context with Glide. The constructor assignment and the Glide call are the only uses visible here, but the rest of the file still needs checking for stray references.

In SelectedImageHolder, photoView and closeButton are assigned from itemView.findViewById with explicit (ImageView) casts. findViewById is generic on the compile SDK the other helpers already rely on, so the result is inferred from the field type and the casts can go. This is purely cosmetic. The close-button listener set once at holder creation and the tag-based path removal are untouched. Nothing new needs testing beyond confirming that the project compiles and that selected thumbnails still load and can be removed.